The sign-in clients are clumsy to use from Kotlin. Their setup and login steps are declared as possibly returning null, even though they always produce a result. The user id, image URL and auth type are exposed as Java-style getter functions. So every caller, including the new auth service that creates clients and checks `init` right away, has to null-check or call getters by hand. I want the email/Joyple client to return non-null results and expose those three values as plain Kotlin properties. Its saved login type and account data must not change.

In `AuthClientJoyple` today, `init`, `idpLogin` and `idpAutoLogin` are declared to return `JoypleResult<Void?>?`, but each body only returns `GetSuccessResult()`, so the nullable type promises nothing. `getIdpUserId` and `getIdpImageUrl` return empty strings, and `getAuthType` returns `AuthType.EMAIL`. `getAccountInfo` calls `getAuthType()` in both the LINK branch and the other branch, and so does `notifySessionStatus`. The Guest, Join and RefreshToken clients are moving to non-null results and `idpUserId`/`idpImageUrl`/`authType` properties, so `AuthClient` itself is probably changing the same way, and this client has to follow or it stops compiling.

I narrow the three return types to `JoypleResult<Void?>`, which is sound because every path already returns a result. I turn the getters into `override val … get()` rather than initialized vals. A getter has no backing field and is evaluated on each access, so the value is always there even if the base class ever reads it during its own construction. In Kotlin, the internal calls become `authType.loginType` and `authType`. The property getters still compile to `getAuthType()`, `getIdpUserId()` and `getIdpImageUrl()` on the JVM, so Java callers should keep working. That still needs a check across the project, and so does any Kotlin caller still using `getAuthType()` syntax.

One edge case is that the service maps both EMAIL and JOYPLE to this one client, yet `authType` stays EMAIL. That is the existing behaviour, and I keep it. A test should check that `authType` is EMAIL, that `login_type` equals `AuthType.EMAIL.loginType` in both account-info branches, that `init` returns a non-null success, and that `notifySessionStatus` saves EMAIL.